The network on/off state and the sign-in status are checked and set with bare 1 and 0 all over the UI: the home page, the about page, the entertainment page and the logout path in the main activity. A reader has to guess what 1 means in each place, and a typo or a wrong value in any one of them would quietly break the gating. I want these checks to read by name, using one shared definition of "enabled", "disabled" and "signed in". Nothing the user sees should change, including how values other than 0 or 1 are treated.

In the home page view, the net state is an int read from AppSession's net state. updateNetButton treats it as enabled only when it equals 1, and anything else counts as disabled. isNetEnabled does the same comparison. The state-colour logic shows the closed colour when the value is 0 or the router is unknown. When the value is 1, it picks the open colour if the service is valid. The ROUTER_OPEN handler writes 1 on success. ROUTER_CLOSE writes 0 on success or on error 59046, then calls updateNetButton(0). The user-info callback shows "已签到" when getSignStatus() equals 1 and "签到" otherwise.

None of this is wrong today. The problem is that the meaning of 1 and 0 is implied at every site, and it is spread across several classes. ActivityAboutNorlaTia gates its site and weibo links on getNetEnable()==1, and it sets 1 or 0 after open or close. EntertainmentPage does the same through getRouterInfo(). ActivityMainHome.logout decides whether to stop the session based on the same check. The comment in updateNetButton has to explain that any value other than 1 counts as disabled. That is a sign the number alone does not say enough.

My plan is to give the two net-state values named constants on the net-state model class in the lightsdk model package, and to give the signed-in value a named constant on ResultGetUserInfo. Every comparison and setter then uses those names. I put them on the model rather than in a UI utility class because the values come from the server payload, and the model is what every page already imports or can import. An enum would read better, but getNetEnable and setNetEnable take and return int, and the server sends ints. Changing those signatures would touch the model, the JSON parsing and every caller for no real gain.

Behaviour has to stay identical, which puts two constraints on the work. First, the constants must be exactly 1 for on and 0 for off, and the signed-in constant must be 1, because they are compared with what the server sends. Second, every check stays a plain equality test. An unexpected value such as 2 therefore still reads as disabled in updateNetButton and isNetEnabled, and the colour code still handles it the way it does now. I am also leaving the redundant "? true : false" forms alone so the scope stays at replacing literals.

Every site has to change together, or the codebase ends up half named and half numeric. That means the home page, ActivityAboutNorlaTia, EntertainmentPage and ActivityMainHome, each with the new import. I should grep for remaining getNetEnable() and setNetEnable( uses with numeric arguments elsewhere, and for other getSignStatus comparisons. EntertainmentPage reads from getRouterInfo() while the others read getNetState(). That probably deserves a separate look, but it is outside this change.

A test should pin the constant values: on is 1, off is 0 and signed-in is 1. It should check that updateNetButton and isNetEnabled report enabled only for the on value and disabled for 0 and for some other value. It should also check that the open and close handlers leave the stored state at the on and off values respectively, including the close path taken on error 59046.